Analytics calls in the app go through several different tracker facades that live in separate packages and use inconsistent method names. The same kind of call appears as trackEvent, onEvent, track or onEventWithParams, and page views appear as both trackPage and trackPageView. The sleep home fragment is one of the screens affected. All of these screens, including the first-sleep fragment, should report through one shared sleep analytics reporter with consistent method names. Event names and parameters must stay exactly the same, so dashboards keep working. Having one entry point makes the reporting easier to reason about and to change later.

In FirstSleepFragmentV2, every analytics call goes through tracking.EventTracker. Other screens use other trackers. MainSleepFragmentV2 imports tracker.EventTracker, OneKeyLogin imports x1.EventTracker, and CustomizedSchemeV2Activity imports tracking.EventTracker. Each of these has its own vocabulary. The same operation is called trackEvent with a map in one place, track in another, and onEventWithParams in a third. Page views go through trackPage here and trackPageView in the customized scheme activity. That spread is the real problem. Nobody can tell at a glance which facade is authoritative, and it is hard to know whether the trackers behave the same way.

My plan is to move every call site onto the single reporter in app.analytics, SleepEventReporter. I will use a small set of clearly named methods. trackEvent covers bare events. trackEventWithParams covers events that carry a map. trackPageView covers page views. Domain-specific events get descriptive names, such as trackSleepMusicPageTabClick for the tab switch and trackStartSleepButtonClick for the start-sleep button. I could instead keep one existing EventTracker and point the others at it. But the three share a class name across unrelated packages, so that would keep the confusion alive. A clearly named reporter in an analytics package is easier to find.

In this fragment, the clean-cache dialog reports three events: clean_cache_pop_view, clean_cache_pop_click and clean_cache_pop_later_click. Each carries the source "音乐", and each becomes a trackEventWithParams call. onResume reports the "首页" page, and slideEvent reports "首页-助眠". Both become trackPageView. The page-change callback reports the selected tab's name through the new tab-click method.

The call sites must stay as they are. The view event fires before the MMKV flag is written. Both button events sit after the ClickAspect.trackViewOnClick call and the 500 ms ClickThrottle check, so a throttled tap still reports nothing. The tab name keeps its fallback. It uses position.toString() when getTabListData() has no value or the entry at that position has no name, and that expression is passed through unchanged. slideEvent is shared by tab clicks and drags onto page 0, so both paths still record the same page event.

I also need to swap the import for the new one, and I will drop the old import so nothing quietly keeps using it. The same conversion applies to the other screens. OneKeyLogin's onEvent and onEventWithParams calls, MainSleepFragmentV2's trackEvent and track calls, and the pay-page calls in the customized scheme activity all need it. The pay-page calls include trackProductSelect, which becomes trackPremiumGoodsClick, and trackPayClick, which becomes trackPurchasePremiumClick. I still need to check whether the old trackers have other callers. If they have none, they can be removed later. I also need to confirm that the reporter forwards to the same backend with the same payload shape.

For tests, I would substitute a recording reporter and assert on the forwarded data. Each clean-cache event should arrive with exactly its original name and a map of source to "音乐". onResume should emit the "首页" page view. slideEvent should emit "首页-助眠". A tab change while the tab list has no value should report the position as a string. A second tap on the dialog buttons within 500 ms should produce no extra event.